When SaveKarmaEffectCmd receives the result of CollectBadKarmaSendersCommand, it handles the list as untyped. The rest of the command never learns what the entries are, so mistakes in handling them go unnoticed at compile time. The list should be typed as karma degradation entries all the way into the delete-action saving step, in line with the wider cleanup of untyped lists.

Right now onExecuteCommand casts the successful CommonResponse payload to List<*> and passes it into saveMessageDeleteAction(karmaList: List<*>). That method first checks that the list is not empty and takes one timestamp from timeProvider for the whole batch. Everything after that has to cope with an element type it doesn't know. I want to cast to List<KarmaDegradation> instead and change the parameter type to match, so the compiler knows what each sender entry is. This matches the related changes that swap List<Any>/List<*> for real element types, such as Command<*, *> and MergeEvent<MailMessage>.

The cast is unchecked because of erasure. A list holding something else would still get through the `as?` and only fail later when an element is used. So I should probably confirm that CollectBadKarmaSendersCommand really returns KarmaDegradation items. I'm keeping the safe cast and the isSuccess guard rather than changing the command's result type itself, which would affect more code. A failed response or a non-list payload still skips saving. A test should check that a successful response with KarmaDegradation entries leads to saving the delete action with one shared timestamp, and that an empty list saves nothing.